In ContactActivity, the click extension from app.permission.ext is imported under a local alias, setOnSafeClick, instead of its real name, onClick. The alias hides where the helper comes from and makes the call site inconsistent with other code. The activity should use the extension under its real name.

Right now ContactActivity imports app.permission.ext.onClick renamed as setOnSafeClick, and the QQ-number TextView (tv_qq_num, bound to R.id.qqfz) in initData uses that alias to set up its clipboard-copy click handler. The alias adds nothing. It only hides which helper is called. Someone searching for onClick callers misses this file, and "Safe" in the name suggests debouncing or guarding that I have not confirmed the extension does.

I'll import onClick directly and call tv_qq_num.onClick with the same lambda, so the click behaviour stays the same. One possible problem is name resolution. Inside an Activity, a bare onClick could resolve to a member method, but here it has an explicit TextView receiver. A member of TextView or View named onClick with a matching signature would still take priority, so I'll check that it compiles and binds to the extension. Other files probably use the same alias and need the same rename. A quick manual check that tapping the QQ number still copies it to the clipboard and shows the toast should be enough.